The chat list's row tests check which holder draws each kind of message and the e-mail card's check, but nothing checks what happens when a visitor taps an image message. An image that is already stored on the device should open in the SDK's image viewer, and the viewer should receive that local file's path. This matters because a regression here leaves users tapping a picture and getting nothing, or a viewer with no file. Add coverage that locks in this behaviour: tapping a stored image opens the image viewer with the right file.

The test class runs under Robolectric with a fragment-backed `screen` and a `parent` for inflating rows. It already resolves the holder for a message through `row(message)` and checks ordering helpers such as `MessageContentRenderer.markLastMessage`. An image row is drawn by `FileMessageHolder`. The tap behaviour on its `imageView` has no test, so a change in how the holder picks a file path or starts the viewer would go unnoticed.

I want the test to follow the real path a user takes. First I write a real file into the context's files directory. Then I build an Image message whose `extras.localFilePath` points at that file and whose `attachment` gives the same name and size, 70 bytes, so the holder probably treats it as already downloaded and not as a remote attachment. I build the message from JSON through Gson rather than through setters, the same way the existing `message(...)` helper likely produces rows. That keeps the field names the same as the ones the SDK reads. Binding probably reaches into the fragment's `chatViewHolder`, so I give `screen` one inflated from `R.layout.chat_fragment` before binding. I need to check whether the bind path really touches it. If it does not, the line is harmless. I bind with a minimal `SalesIQChat` whose chat id matches the message's.

For the assertion I do not mock the click handler. I perform the click and read the next started activity from the activity's shadow via `shadowOf`. This checks the outcome a user sees: the intent's component is `MobilistenImageViewerActivity`, and its `file_path` extra equals the absolute path I wrote. Checking the extra and not just the target stops a silent regression where the viewer opens without a file. The class's summary comment should now also mention the image row's tap.

Edge cases to keep in mind: if the file did not exist, the holder would probably take a download branch, which is why the file is written for real. If no activity starts, `opened` is null and the test fails on the dereference. That is acceptable, but it is worth knowing when reading a failure. Only imports, the summary comment and the new test are needed. No production code has to change, assuming the current behaviour is already correct.